On the batch electric fence screen, the user can pick a device on the share screen, and the screen then shows that device's name. When the fence is saved, though, it goes to the device in the stored user record and not to the one the user picked. A user with several devices therefore ends up with the fence on the wrong device. The fence should be saved for the picked device. When no device has been picked, it should still fall back to the stored device.

Right now the save path in ElectricFenceActivity1 builds an AddFenceBean and sets its dno from ShareManager.getUserRecordConfigInfo().getDeviceInfo().getDno(). The device picker is ignored. onActivityResult takes the picker result only when the request code matches, data is non-null, and "deviceName" is non-null. In that case it only updates the text and text colour of linkDeviceText, so the device number is never known to the activity. The picker fragment only returns the name, and a name is not a reliable key. So ShareFenceFragment has to track a selectedDno next to selectedDeviceName. It must set and clear the two together in every place the name is set or cleared, and put the number in the result intent as "dno".

In the activity I keep a nullable linkedDno and set it from the "dno" extra under the same guard. When building the fence bean, I use linkedDno if it is not null and otherwise the stored record's dno, so behaviour with no pick stays as before. A cancelled pick, or a result with a null "deviceName", leaves both the text and linkedDno as they were. A result with a name but no "dno" would set linkedDno to null, which probably just means the fallback applies. A test should bind a second device, pick it on the share screen, save a batch fence, and check that the backend lists the fence under that device's dno.